When no source bitmap is supplied, the tiled pattern bitmap comes out square: it takes the screen width for both dimensions. On a typical portrait screen the pattern then covers only part of the intended area. It should instead match the full display, width and height.

In this helper I scale the tile resource to a square of seekBar progress plus 10 pixels. I then choose the output dimensions. If a bitmap is passed in, I use its width and height. Otherwise I fall back to the display metrics, but both fallbacks read widthPixels, so the result is a width-by-width canvas. That looks like a copy-paste slip. The fix is to read heightPixels for the height fallback. I'd rather not restructure the ternaries or reuse the passed bitmap differently, because the only fault is the wrong field, and the bitmap-present branch already behaves correctly.

The bitmap-present path stays unchanged. Orientation matters in the fallback: in landscape the old code gave a square that was too tall, and now the height follows the real display. Any caller that relied on the square shape probably needs a look. A test should pass a null bitmap and assert that the result's height equals displayMetrics.heightPixels and its width equals widthPixels.